The list adapters in the UI layer wrap nearly every `getView` call on the view holder in an explicit cast to `ImageView`, `TextView` or `RecyclerView`. That happens in the shopping cart adapter and in others such as the home, order and template adapters. The casts add nothing: the holder already hands back the needed view type. They make the bind code noisier, raise redundant-cast warnings, and leave imports that exist only to serve them. Strip the needless casts and the imports that become unused, without changing what any row shows.

In `ShoppingCartAdapter`, both item types pass `(ImageView) baseViewHolder.getView(R.id.iv_cart_pic)` to `GlideLoader.LoadPNG`. The first type also casts `tv_cart_little_price` to `TextView` only to call `setVisibility(View.INVISIBLE)`, a method every `View` has. The holder's `getView` returns a type parameter inferred from the call site, so in each case the target type fixes the result. A method argument typed as the image view fixes it to that, and a plain receiver of a `View` method needs no narrowing at all. The casts are dead weight, and the `ImageView` and `TextView` imports exist only for them. With the casts gone, both imports can go, while `View` and `CheckBox` stay because they are still used.

I won't remove casts everywhere by rote. Where the code calls a subclass-only method directly on the result, the cast must stay. An example is `getPaint().setStrikeThruText(true)` on the market price view in `HomeAdapter`. That file therefore keeps its `TextView` import and loses only `ImageView`. In `TemplateAdapter`, assigning to a `RecyclerView` local already supplies the target type, so that cast goes too. `KindDetailAdapter` drops its casts as well, and its imports still need a look to see whether `ImageView` has become unused there. I'm relying on `GlideLoader.LoadPNG` having a single signature whose second parameter is an image view. If it were overloaded, inference could become ambiguous, so that needs a check, and a successful compile settles it.

Runtime behaviour should not change. Where an image view or recycler view is expected, the compiler still inserts the cast implicitly, so a wrong view id fails at the same point it did before there. The null-product guard and the visibility choices in both branches stay as they are. No new test really applies. The checks are a clean build with the redundant-cast warnings gone, and a quick look that cart, home, order and template rows still load pictures and toggle the same labels.